The main screen tests do not cover two features users rely on. The yearly summary card is never checked for showing the right totals. Tapping the last-seven-days chart is never checked to see that it opens the reports screen for exactly that week. Both can break without any test failing. I want tests that prove the annual card is visible and shows the year's expense and income totals, including when last month falls in the previous year. I also want tests that prove the chart tap lands on reports with the correct start and end dates. Separately, the test class's teardown resets static state of a utility class by reflection, and that is unwanted clutter to clean up.

The test class starts every test from a fresh database and builds `thisMonth` and `lastMonth` calendars. The `twoMonths()` helper seeds data across those two months. The existing assertions cover the monthly card only: 40.00- expense, 500.00+ income and 460.00+ balance. The class also has an `@After` method that sets two static fields on `LicenseUtil` by reflection. Reaching into another class's private fields makes the tests brittle, and this teardown does nothing for what these tests assert. I'm dropping it. Whether any other test depends on that reset is something I still need to check.

For the annual card, I reuse `twoMonths()` and start the activity. The catch is the year boundary. When the current month is January, `lastMonth` falls in the previous year, so the yearly totals cover only this month's entries. I compute `sameYear` by comparing the two calendars' YEAR fields. When the years match, I expect 165.50- expense and 800.00+ income. When they differ, I expect 125.50- and 300.00+. I also assert that `annualExpenseSummaryCard` is VISIBLE. For the text I use `contains` in the same style as the monthly assertions, so currency symbols and layout padding don't make the test fragile. The failure message is the actual text, which makes a wrong sum easy to read.

For the chart, I click `chart1` and take the next started intent from the shadow. Then I assert its component is `ReportsActivity`. Checking the intent alone wouldn't show that the extras are read correctly. So I build `ReportsActivity` from that intent and read `startDateValue` and `endDateValue`. I build the expected strings as day, slash, month name from `QEMUtility.getSequenceToMonthMapping(ctx)`, slash, year. This probably matches how the reports screen formats dates, but I should confirm that. The window is today plus the six days before it, so seven days counting today. I subtract six, not seven. The subtraction must work across month and year boundaries, which `Calendar.add` handles.

A small risk remains: the expected dates are computed after the activity starts, so a run that crosses midnight could be off by a day. I accept that. Nothing outside this test file needs to change.